When the parking fee confirm screen gets several fee rows for one space, the total it shows is only the last row's amount, not the sum of all rows. The total should cover every row, for example 150.00 and 50.50 should show ￥200.50, because users pay what is shown.

Right now the loop over jsonArray parses each row's ParkingMoney into a local float. It formats that value into each BillModel's total and adds the model to myBillList. After the loop, sumPrice is built from ParkingMoney, and ParkingMoney only holds whatever the last row set it to. With a single row this looks correct, which is probably why nobody noticed. With two or more rows the total is just the last row's amount. The per-row totals in the list are fine, so only the summary is wrong.

The simplest fix is a second float, sumMoney, declared next to ParkingMoney. I add each row's amount to it inside the loop and format it with the same fnum pattern, so the "##0.00" output stays as it is. I considered re-parsing the formatted totals from myBillList, but that does extra work and rounds twice. Float summing could drift, but two-decimal formatting should hide that at these sizes.

A test should return two rows, 150.00 and 50.50, and assert that order_confirm_sum reads ￥200.50. It should also check that the next screen's pay_money_top shows the same amount, since sumPrice is probably passed on when the user submits.